The media description generator's main entry point has no test coverage for AAC sound or timecode tracks. A movie with AAC-LC audio and a tmcd track should yield the mp4a.40.2 codec string, a codec entry, a data rate, and the start timecode.

The existing tests build tiny movies in memory through TinyMovies and run MediaDescriptionGenerator::main against a written file. The fixtures can make JPEG video with pasp and closed-caption tracks, but none produce an 'mp4a' sound track with an esds or a 'tmcd' track. So the paths that derive an RFC 6381 codecs string from the AudioSpecificConfig and that read a starting timecode are not exercised. I need two fixture builders. One is a 48 kHz stereo AAC-LC track with object type 2 and sampling frequency index 3. The other is a 25 fps timecode track whose single sample holds a frame number.

The test should pin down five things. The codecs attribute is "mp4a.40.2". The codec element names MPEG-4 audio with the four-character 'aac ' text. A data_rate in Kb/s appears. A timecode element appears with index 1 and type tmcd. Frame 90000 at 25 fps must render as 01:00:00:00 at time 0, which checks the frame-to-timecode arithmetic and not just that some timecode shows up. I check substrings and not whole-document equality, so the test doesn't break on unrelated formatting.